In the Robolectric-based session tests, launching an app shortcut does nothing, because Robolectric's LauncherApps cannot start a shortcut. As a result, the console never shows the shortcut's app. Tests that tap a shortcut should see that app open, the same way they already do when an app's main activity is started, and as happens on a real device.

The test class already registers a LauncherApps shadow named Launch among its shadows. Launch overrides startMainActivity, so it starts an ACTION_MAIN / CATEGORY_LAUNCHER intent for the component with FLAG_ACTIVITY_NEW_TASK, and Robolectric then records that activity. Nothing overrides startShortcut, so the ShadowLauncherApps default is used, and that default cannot start a shortcut. A shortcut launch therefore leaves no trace for the console. The fix is to add a startShortcut implementation to the same shadow, next to startMainActivity. That keeps one shadow for all launcher starts, and no new entry in the @Config shadows list is needed.

For the intent I copy ShortcutInfo.getIntent() rather than change the shortcut's own object, and I pin it to getPackage() so the start resolves inside the shortcut's app, as Android does. I also add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. I take the overload that receives a ShortcutInfo. The overload that takes a package name and an id would need a lookup, and whether the app uses that overload still needs a look. An edge case is a shortcut that has no intent, which would probably throw, so tests should build shortcuts that carry one. A test should pin down that launching a shortcut makes the next started activity that shortcut's intent, in its package.